The game server now sends a human-readable label with each game mode entry as field 3 of the game-mode info message. The client drops it today, because the message only knows the game id and the mode number. Anything that wants to show the mode's name has to guess or hard-code it. When the message is re-serialized, the label is carried along as an unknown field instead of being readable. The client should parse, merge and write this label like the other fields, and expose it so screens can display what the server sends.

GameModeInfo today has two optional int32 fields, gameId_ (field 1) and gameMode_ (field 2). Each is tracked by a presence bit in bitField0_. Parsing handles tags 8 and 16 and sends everything else to parseUnknownField, so a field-3 string lands in unknownFields. That keeps it on the wire, but nothing can read it. I need a real field: a label_ string with a getLabel() accessor, read at tag 26 (field 3, length-delimited) and handled in writeTo, getSerializedSize and the visitor merge.

I'm not giving label_ a presence bit. It is treated like a proto3 scalar: it starts as "" in the constructor, so it is never null, and it is written and sized only when non-empty. The merge passes !label_.isEmpty() and !other.label_.isEmpty() to visitString, so an empty label on the other side doesn't wipe a local one. This follows how the code on the other side treats code_ in MiniGameBaseInfo and icon_ in PayTypeInfo, which are changing alongside. A side effect is that a label the server sends explicitly as "" becomes the same as no label, which I think is fine for a display string. The merge line sits after the bitField0_ OR, so it doesn't touch the bits used by fields 1 and 2. I'll put the new tag case before 8 and 16 in the switch. Case order makes no difference, and the existing branches stay as they are.

A test should encode fields 1, 2 and 3 with CodedOutputStream and parse them through the parser. It should check that getLabel() returns the string and the int fields are unchanged. A message without field 3 should give an empty label and serialize without it, and a round trip should keep the label and give a size that matches getSerializedSize. Callers that should display the label still need a look.